Request URLs in the recommended-goods screen, and in the splash screen's auto-login, are built with verbose StringBuilder chains for what are simple joins of a few strings. They are harder to read and to review than they need to be. The URL construction should read plainly, and every request should go to the same address as now.

In TJGoodsActivity, initRequest and initRequestFreah each build the URL from UrlConstants.IP plus UrlConstants.recselect, and initRequestBottom adds "/page/" and the page argument. All three do it with a new StringBuilder, a chain of append calls and toString spread over several lines. The splash activity does the same for UrlConstants.IP plus UrlConstants.login. Each of these is a single expression with no loop, so plain + concatenation expresses it directly, and the compiler handles it much as the explicit builder did. I keep the operands in the same order so every URL string comes out identical.

The one edge case is a null operand, which matters most for the page argument in initRequestBottom. Both append and + turn null into the text "null", so behavior does not change there. The uid parameters, thread calls and dialog handling are left alone. Other activities probably use the same builder pattern and may deserve a look. A test only needs to check that each method produces the same URL as before, including for a given page value.